The topic-sync success callback gates scheduling on an opaque check, `messaging.e.d()`, and its comment only says "the check on e passes". Readers cannot tell what condition actually controls whether a topic sync gets scheduled. Make the auto-init condition explicit and readable, with no change in behaviour.

Today `onSuccess` casts the target to `FirebaseMessaging` and the task to `TopicsSync`. It schedules a sync only when three things hold: `messaging.e.d()` returns true, `store.peekPending()` is non-null, and `syncScheduled`, read under the `topicsSync` lock, is not already set. The field `e` and method `d()` are unclear names. My understanding is that they represent the auto-init enabled state, so I rename them to `autoInit` and `isEnabled()` and reword the comment to match.

The guard keeps its logic: the same short-circuit order and the same locked read of the flag. This is a pure rename, so the field and method have to be renamed where they are declared, and every other caller of `e` or `d()` needs updating too. I still need to check the whole project for those references. A test should confirm that no sync is scheduled when auto-init is disabled, that one is scheduled when work is pending and none is queued, and that nothing happens when a sync is already scheduled.